OverviewFragment and RadarFragment write out the full de.greenrobot.event.EventBus name each time they register or unregister with the event bus. That is noisy and does not match how the other types in these files are imported. Refer to EventBus by its simple name, with no change in behaviour.

Today the constructor of OverviewFragment calls de.greenrobot.event.EventBus.getDefault().register(this), and onDestroy calls the matching unregister before super.onDestroy(). RadarFragment does the same thing. The model classes such as ItemHolder and DateHolder are already brought in with ordinary imports, so the inline package name is the odd one out. The fix is to import de.greenrobot.event.EventBus in each fragment and shorten both call sites. A wildcard import or a shared base class would also remove the repetition, but that is more than this cleanup needs.

I keep the register and unregister calls in the same places: register in the constructor, unregister in onDestroy before the super call. That keeps behaviour identical. I still need to check that no other class named EventBus is imported or declared in these files, because that would clash with the new import. There is no runtime behaviour to test. A clean compile of both fragments is enough.